The common utilities no longer build against the framework's application helper: it now hands out the application context and debug flag through getter methods, not properties. Clipboard copying and the running-service check need to compile and behave exactly as before.

Right now `copy` and `isServiceRunning` read `SumAppHelper.application` as a property. `copy` uses it twice: once to fetch the clipboard service and once for the package name that labels the clip. `isServiceRunning` uses it to get the activity manager before asking for up to 1000 running services. The helper now exposes the context as `getApplication()`, so these property reads no longer resolve. The same shift shows elsewhere: `isDebug` becomes `isDebug()` in the crash handler, and the toolbar back-icon extension and the version manager need the same fix.

I could add a property alias back onto the helper, but that leaves two ways to reach one object. So I'm switching the callers to the method. The behaviour must stay identical. The clip is still labelled with the package name, the "复制成功" toast still shows whether or not the copy succeeds, and the service lookup limit stays at 1000. I'll also search the rest of the project for other `.application` or `.isDebug` property reads. A test should check that the copied text lands on the primary clip with the package-name label, and that `isServiceRunning` still answers the same way when the service list is empty.